When the pending-task queue reaches the PIN NFE task, the PIN introduction screen should open and the task should be recorded as done. The factory slot that should produce this task builds a consent deep-link resolver instead. So the PIN screen is never offered, and the task stays pending.

In ServiceFactory5, case 10 of the provider switch builds a ConsentDeepLinkResolver from the Context, a ConsentWebViewHost and the DeepLinkDependencies. The handler for the PIN NFE pending task needs the Context, a MarkPendingTaskAsCompleted and the DeepLinkDependencies navigator. Its onPendingTask marks TaskType.PIN_NFE completed and starts PinNfeActivity for result with request code 30001. That code matches the in-app message task screens, so the main screen's result handling continues the queue. I'm changing case 10 to construct this task and cast the second provider to MarkPendingTaskAsCompleted. The first and third providers keep their casts.

The module binding the second provider for case 10 probably supplies a ConsentWebViewHost today, so it needs a look to confirm it hands out MarkPendingTaskAsCompleted. Otherwise the cast fails at runtime. I also need to check whether anything still relies on case 10 for the consent resolver. A test should request case 10, get the task, and check that running it marks PIN_NFE completed and launches PinNfeActivity with request code 30001.